The call log code hard-codes raw numbers: API level 23 for the runtime permission check, and number types 0 and 2 for which cached names get no type suffix. Readers have to know Android's internal values to follow the logic. These checks should read as what they mean, with the same behaviour as today, to match the cleanup happening across the app's settings code.

Right now the call log query runs if `Build.VERSION.SDK_INT < 23` or `READ_CALL_LOG` is granted. For each cached name, it appends the type label from `Phone.getTypeLabel` unless `CACHED_NUMBER_TYPE` is 0 or 2. Those values are `ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM` and `TYPE_MOBILE`, and 23 is `Build.VERSION_CODES.M`. So I can swap in the named constants with no change in behaviour. `ContactsContract` and `Build` are already used in this method, so nothing new needs importing. I also reword the comment from "types 0 and 2" to custom and mobile numbers, so it matches the condition.

I am not pulling the type check out into a helper or a set of excluded types. The condition is short, and naming the two constants inline keeps the intent clear without adding structure. The same approach applies to the settings screen: `ICE_CREAM_SANDWICH_MR1` and `ICE_CREAM_SANDWICH` replace 15 and 14, and throwaway names like `x`, `arg0` and `mActivity` get descriptive ones. Since nothing changes semantically, the useful test pins down the existing output. A mobile or custom cached type gives the bare name, any other type gets the label in parentheses, and on API 23 and above a denied permission still gives an empty map.